The image carousel widget keeps auto-switching after it leaves the screen, and giving it new data stacks extra timers and leaves the old images and indicator dots in place. The view should stop cycling while detached and pick up again when reattached. Each new data set should fully replace the previous one, so rotation speed and indicators stay correct and nothing keeps running in the background.

Today the widget schedules its auto-switch runnable, mTask, on mHandler. Nothing cancels it when the view leaves the window, so the handler probably keeps firing and holds the view. The data-setting method also never clears earlier state. Each call appends to mDatas and adds more indicator views to mPointContainer, and it probably posts another timer on top of the one already running, so rotation speeds up and the dots multiply.

I plan to override onDetachedFromWindow to call removeCallbacksAndMessages(null) on the handler before the super call. In onAttachedToWindow I repost mTask with mIntervalTime, after first removing it so it is never queued twice. Pausing on attach and detach is better than relying on the caller to stop the timer, because the view lifecycle is the one place that is always reached. In the data method I cancel all callbacks and null out mTask up front. This also covers the empty-data and single-item branches, which then leave no timer running. When there is data, I clear mDatas and remove all indicator views before rebuilding. A test should call the data method twice and check that the indicator count and data size match the latest list. It should also check that detaching stops switching and that reattaching resumes it.